Members of type 1, 2 or 4 currently see the "initiated" tab twice in the main tab screen, so their tab bar holds an extra duplicate tab. Every member type should see exactly one "initiated" tab, which gives three tabs in total.

In WfTabActivity, after the product-list tab is added, a block adds an "initiated" tab (my_tab_pic03, myProductListActivity) when memberType is "1", "2" or "4". The very next addTab puts in the same spec without any condition. So those member types get two tabs with the tag "initiated", and everyone else gets one. The comment near setCurrentTabByTag admits this by noting that a duplicated tag resolves to the first match. The simplest fix turns the unconditional add into the else branch, so exactly one branch runs. Deleting the conditional block would also work, but the else keeps the member-type structure in case the branches later need to differ. Both comments should be updated so they no longer describe duplicates.

The test should pin the tab count. After setting UserInfo.MEMBERTYPE to "1" in the shared preferences, building the activity should give a TabWidget with three children. The existing default-type assertions should keep passing.